In CasMaterialInfoHqi, the parameter of buildCasMaterialInfoHistoryData is called addFlag, even though it is the text put before every label in the returned history map. The name reads like a boolean switch and misleads anyone calling or editing the method. The matching method in CasMaterialInfo has the same problem with a parameter named str. The parameter should have a name that says it is a label prefix, in both the code and the Javadoc. The map it builds must stay exactly the same.

buildCasMaterialInfoHistoryData builds a LinkedHashMap. It first adds the name, "CAS" and materialType labels, each put after the incoming string, with values written as "" + field, so a null field shows as the text "null". It then parses specificInfo and adds each entry whose key and value are both non-empty. That entry's label comes from CasMaterialInfoColumnsDao.getSpecificColumnsNameNew, and the same string goes in front of it. If parsing fails, the error is printed and whatever entries are already in the map are returned. The string only ever goes in front of a label, yet it is named addFlag, which suggests a toggle.

I will rename it to prefix and update the @param tag to match, leaving the Javadoc text itself as it is. The method signature stays the same apart from the name. Java callers pass arguments by position, so no caller needs to change. I will make the same rename in CasMaterialInfo, whose parameter is currently str, so the two parallel methods read alike. The str parameter of getProperty in UserBean_Table gets a similar rename, to columnName. I could have chosen a longer name such as labelPrefix, but prefix matches the existing comment "前面的前缀" and is short.

The rename must not change behaviour. Every use of the parameter has to be renamed, including the one in the specificInfo loop, or the code will not compile. A test should check that, for a given prefix, the keys come out in the same order and with the same text as before. It should include a null name and an empty specificInfo entry, which must still be left out.